Tapping "到这里去" on the shop map never opens the Amap (高德) app, even when it is installed. The route always falls back to the web route in the in-app browser. Users who have the map app should land in it at the shop's location. The web route should remain the fallback only when the app is really absent.

Right now `navigateTo` decides whether Amap is present by calling `isAppInstalled`. That method checks whether a `File` at "/data/data/" plus the package name exists. The comment assumes every third-party app's data directory can be seen at that path. On current Android, one app cannot see another app's private data directory, so `exists()` comes back false and we always take the browser fallback. The reliable way to ask is the system package manager. `getPackageInfo(packageName, 0)` succeeds when the package is installed and throws `PackageManager.NameNotFoundException` when it is not, so I can map those two outcomes to true and false.

To make that call, `isAppInstalled` needs a `Context`. `navigateTo` already receives one and can pass it on. The `File` import goes away and `PackageManager` comes in. On newer SDKs, package visibility rules might still hide the Amap package unless the manifest declares it. That is probably worth a look separately. In the shop map test, I keep the existing assertion that the browser opens with no app present. I then register a `PackageInfo` for "com.autonavi.minimap" through Robolectric's shadow package manager, tap again, and assert that the started intent targets that package.